Several adapters call Glide by writing out fully qualified class names inline, such as com.bumptech.glide.load.resource.bitmap.BitmapTransformation inside CoachVisitAdapter. This makes the avatar-loading lines long and hard to read. These references should use normal imports across the adapters, and behaviour should stay the same.

In CoachVisitAdapter the avatar is loaded with Glide. A circle-shaped drawable tinted from getHeadBgByLetter serves as both the error and the placeholder image. The transform receives an array of BitmapTransformation holding a CircleTransform, and that array type is written out with its full package path inside the call chain. Glide itself is already imported here, so the only fully qualified name left is BitmapTransformation. I am adding an import for com.bumptech.glide.load.resource.bitmap.BitmapTransformation and using the simple name. The explicit array form stays as it is, so the transform call and its overload resolution do not change.

The same pattern appears in CoachSignAdapter, CoachTurnAdapter and CoachVisitAdapter2. Several Adviser adapters write com.bumptech.glide.Glide in full, and they need a Glide import. Other adapters probably need the same cleanup and should be checked. Before adding an import I need to confirm that no other class named BitmapTransformation or Glide is already imported in that file. This is a pure refactor. Compiling the affected adapters and seeing round avatars with the letter placeholder is enough to confirm it.